Several parameter names in the menu business interface (IMenuBPO) misstate what callers pass. findMenuForRightByUser takes a parameter called userID, though it is a code. createActionMenuButton lists its ints in an order and under names that don't say which is the action description, function or voucher type. deleteButtonByFunctionId calls its argument starterfunc. The names should say what the values are, so callers stop passing the wrong thing.

The interface methods now carry names that contradict their meaning. findMenuForRightByUser(String userID) suggests a user id, but the value it expects is a code. createActionMenuButton(int stepdescid, int vchtypeid, int actiondescid) takes three ints of the same type, so a wrong name or order gets past the compiler and only shows up as wrong data. deleteButtonByFunctionId names its argument starterfunc when the method name says function id. I want the signatures to read as what they are: code, then (actiondescid, funcid, vchtypeid), then functionid. The same clean-up is happening in IUserDAO, IUserClsDAO and IUserBPO.

Java parameter names don't affect binary or source compatibility, so renaming deleteButtonByFunctionId and findMenuForRightByUser is harmless. The createActionMenuButton change is different. If it reorders the parameters and isn't just a rename, every implementation and every call site has to agree on the new order. With three ints, any mismatch compiles silently. So I need to check the implementing class and each caller of createActionMenuButton and make sure they pass the action description id first, then the function id, then the voucher type id.

A test should call createActionMenuButton with distinct values and assert that the resulting MenuButtonDTO links the right action, function and voucher type.